The screen and resource helper class ScreenUtils2 has a name that tells readers nothing about what it does. It returns the half font size, converts dp to pixels, and reads string and string-array resources. Callers across the adapters, fragments and activities should switch to the clearer display-utilities name. The goal is more readable code, with sizes, text and layout unchanged for every screen that uses the helper.

In TAnalysisKnowledgeAdapter.convert, the text size comes from ScreenUtils2.getHalfFontSize() and the separator text comes from ScreenUtils2.getStringRes(R.string.main_page_adsorb_right). The other call sites work the same way. BaseCourseListFragment reads that separator into levelSeparator and pads its title with dpToPx(15). MyCorrectionActivity reads the myCorrection string array and matches it to its pages by index. Several adapters size their text from the half font size.

The need is naming, not behaviour. I'm updating the import and each call to DisplayUtils and leaving the arguments untouched. I'm not adding a wrapper or an alias for the old class, because a dual-named helper would leave two ways to do the same thing. The unrelated lines stay as they are. That covers the casts to IconfontView and ShapeTextView, the SpUtils "font" read, and the other setup in the touched files.

Every file that imports ScreenUtils2 has to move together. Some files also change ChoiceTextUtils to StemFormatUtils in the same pass, and those formatter calls need a look to confirm the output is the same. A test should confirm that getHalfFontSize, dpToPx and the resource lookups return the same values as before.